The adapter's "why can't I watch this video" dialogs are hard to read and maintain. The builder they use has unclear single-letter names. One overloaded method sets the message, the confirm button and the cancel button, and a lambda cast is the only thing that tells the two button kinds apart. The same confusing pattern appears in other screens as well.

The goal is for the pay, certify, guest-login, info-only and mobile-data download dialogs to use a builder whose calls say what they do. Messages, button labels and button actions must stay exactly as they are now.

In the adapter, each unviewable case builds its dialog with `new g_2.a_2(context)`. A single-argument `a(String)` sets the message. A two-argument `a(label, listener)` adds a button, and the cast on the lambda decides which button it is: `H` marks the action button, `B` marks the dismiss button. A no-argument `a()` builds the dialog, and `show()` displays it.

There are three switch blocks, two for playback and one for download, plus a confirmation for mobile-network downloads. Each block covers the same four cases:
- "1" asks the user to pay, using an HTML message with the price in a blue font tag.
- "2" sends the user to ApplyExpertActivity.
- "3" sends a guest to PhoneLoginActivity.
- "4" shows only a "确定" button that dismisses.

The problem is readability, not behaviour. When every call is named `a`, a reader cannot tell a message from a button without counting arguments and looking at the cast. Swapping `H` and `B` by mistake would silently move a button to the wrong slot.

I plan to keep the builder shape and the call order the same, and change only the vocabulary. The calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and the two listener types get descriptive names. I considered moving to the platform AlertDialog instead, but I'm avoiding it. The payment message depends on the current builder rendering HTML (the `<br />` and the colored price), and these dialogs probably have custom styling that a stock dialog would not match. A name-level migration keeps the rendering and the button wiring identical, and it is easy to check case by case.

I'll keep the explicit casts on each lambda even though the new method names already separate positive from negative. The casts make the migration a mechanical one-to-one mapping: every `H` becomes the action listener on the positive button, and every `B` becomes the dismiss listener on the negative button. Whether the casts can be dropped later depends on how the listener interfaces are declared, and that still needs a look.

The edge case I care most about is case "4". It has only a dismiss-type button, so it must map to `setNegativeButton("确定", …)` alone, with no positive button. The mobile-network download confirmation follows the same pattern as the others: positive runs `downloadVideo(item)`, negative dismisses.

The payment callbacks also need care. They are `payAndPlay` in the playback blocks and `payAndDownload` in the download block, and they must keep receiving `item.getVID()`, the position `i`, the holder and the item. The download block's pay message ends with "可下载", not "可观看", and it has to stay that way.

Beyond this file, the same builder appears in the other adapter, in VideoIntroFragment and in UserCenterFragment, and probably in further places. Those need the same treatment, with their imports switched from `e.m.a.*` to the new package. Once every caller is moved, the old types should be checked for remaining references before anyone removes them.

A test should pin down the following for each unviewable type:
- The dialog shows the expected message, with the HTML price rendered for type "1".
- The positive button triggers the right action: the pay call, or starting ApplyExpertActivity or PhoneLoginActivity.
- The negative button only dismisses.
- Type "4" shows a single button.
- The mobile-data prompt appears only when `NetworkUtil.isMobileNetwork()` is true, and confirming it starts the download.